The tests work out the stub API's port by parsing the app's api_url resource, and that same expression is copied into the main screen test for its proxy. The same goes for the fixed "Impossível obter o erro." text, which appears in more than one place. Each should be defined once, so the copies cannot drift apart.

Today AppTestSupport.startApi builds the TelemetryApiStub on the port it gets by parsing R.string.api_url into a URI. MainScreenTest repeats that whole expression when it opens a bare HttpServer that answers 502, and it needs its own java.net.URI import to do so. I want a read-only apiPort property on AppTestSupport that does the parsing. startApi and the proxy in MainScreenTest both use it, and MainScreenTest can then drop the URI import. It is a getter, not a field, because app comes from RuntimeEnvironment and is only ready once each test is running.

In the same pass, the fallback message used by MyInterceptor and by the companion's error mapping becomes one constant, UNREADABLE_ERROR, on RestServiceClientRetrofitBase. The tests could then assert against it instead of the literal, though whether they do still needs a look. Behaviour stays the same. The existing test, where a body with no message shows the fixed text, is what should keep passing.